When a logged-in user's request carries a selectedUserName parameter equal to their own user id, isPermitted in AppSecurity reports success without checking the requested permission names. Such requests should go through the same role check as any other request.

Today isPermitted reads selectedUserName from the request, defaulting to an empty string. After the session and login checks, it compares that value case-insensitively with userDetails.getUserId(). On a match it marks the request successful and never reaches isPermitted(names, userDetails.getRolesVo()). The result then depends on a request parameter and not only on the user's roles. The shortcut was probably meant to let people act on their own settings, but it applies to every permission name. I am removing the branch and the parameter read together, so the method falls through to the role check.

Some callers may rely on this self-service path, for example settings pages. They probably need their own explicit handling or suitable role grants, and that needs a look. The test should log in a user with no roles and send selectedUserName set to that same id. isPermitted for "com.ads.master" should then report no success.